The live-room timer redraws constantly because it reschedules itself with no delay. That burns CPU on the main thread just to show minutes and seconds. Separately, the "live ended" screen opens without the stream's content details, so it has nothing to show about the session that just finished.

Right now updateLiveTime computes the elapsed time, writes "m:ss" into tvLiveTimer, and then reposts updateTimerThread with a delay of 0. So the handler calls it again on every pass of the main loop for as long as the timer is running. The display only has second precision, so almost all of those calls do nothing useful. Reposting after 1000 ms matches what the label shows. The value is derived from stored plus elapsed time rather than counted per tick, so a late tick only delays the update and never makes the time drift. I'm updating the method comment to match. endLiveTimer should still cancel the callback, but I should check that it removes updateTimerThread.

In the flow that launches ActivityLiveEnded, I put contentDetailsPojo into the intent under the key "Object", cast to Parcelable. The receiving activity probably reads that key, and that needs checking. I also need to confirm the POJO implements Parcelable and isn't null at this point. A test should assert that the extra is present and that the timer ticks about once per second.